The image-select tests don't exercise the module the way a real page does. They build the module object by hand, pass it a hand-made call context, and host it in the receiver-module activity instead of the ordinary web page activity. So a call that works in the tests could still fail when page JavaScript invokes it through the bridge. The tests should drive selection and cropping on the normal web page screen, entering through the same JavaScript bridge and the same module and method names a page uses. The callbacks the page receives should stay exactly as they are now.

Today the test starts WebPageForReceiverModule through Robolectric and takes the UZWebView out of the content view. It then constructs imageSelect directly around that web view and calls jsmethod_select and jsmethod_crop with new UZModuleContext instances built from JSONObjects. None of the lookup a page goes through is touched: resolving a module by name, parsing the argument string, and routing the callback id. The tests pass even if the page-facing entry point is broken, and they run on an activity that is not the one pages normally open in.

I want the test to enter through the bridge. The web view already has a JavaScript interface registered as "uzBridge", and Robolectric's web view shadow can hand it back, so I cast it to ExternalActivity.Bridge and call callModule with the module name "imageSelect", the method name, a JSON string and a callback id. That covers name resolution and argument parsing with no test-only construction. I could have kept the direct construction and only changed the activity. But building the module by hand is exactly what hides wiring mistakes, so I drop it, along with the UZModuleContext and JSONObject imports.

Switching the host to WebPageModule brings one concern. The page activity probably checks or requests runtime permissions when it starts, and in Robolectric an ungranted request could leave it in a prompt path or leave the web view unready. So before building the activity I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_PHONE_STATE on the shadow application. That has to happen before setup(), and the activity is a field initializer, so I use a small static helper. The web view and bridge fields are initialized after it, in declaration order.

Some edge cases change form. The crop test used to pass an empty JSONObject to fall back to the last selected image. Through the bridge the arguments are a string, and I send imgPath as an empty string, which is probably closer to what a page sends when nothing is chosen. The assertion that the crop data starts with file:///sdcard/IS still checks that the empty value falls back to the last selected image, not "file://". With JSONObject.put gone, the crop test no longer needs throws Exception.

The expectations stay the same. Select clicks the button and expects it to be gone afterwards. The crop intent has the CROP action and file:///sdcard/a.png as its data. The cb2 callback starts with status true and an image path under /sdcard/min_. A cancelled result with request code 2 produces status false with code 2. Because the results come back through the same uzOnCallback strings, the answer helper needs no change.

A related fix in the download path also gets a test. The failure notification with id 1001 and text 下载失败 should stay posted, not be cleared right away by cancelAll. Renaming the download test and asserting that notification text matches that. For image selection, the test should confirm that bridge calls by module and method name reach the module, that select and crop callbacks carry the right ids and payloads, and that the empty imgPath falls back to the last selected image.